The generated paragraph methods in PRINT_INT_STMT_AND_ADV_SELECT_cl mark a normal finish with a bare -1. They use it both when they return and when they compare what a called paragraph gave back. The reader has to know that -1 means "finished normally, no jump pending" to tell a normal RETURN apart from a stop or exit code. The related print-interest-statement routines have the same problem. I want the "no label" sentinel written the same recognizable way everywhere, so the intent is obvious and the value is defined in one place. Behaviour must not change.

Each paragraph method here follows one pattern. After a GOSUB such as lbl_INITIALISE, lbl_SELECT_RECORDS or lbl_CALL_BBL, it stores the result in _Sys_PostGlobus. If that result is not -1, it returns the result at once, so later steps do not run. At the end of a paragraph it sets _Sys_ReturnTo to -1 and returns -1. The comments already say that LABEL_NULL (-1) means the paragraph finished normally. So the meaning has a name, but the code spells it as a literal.

A literal -1 repeated across every paragraph is hard to grep for and easy to confuse with other -1s. It also ties every caller to the exact numeric value. The runtime base class jRunTime probably already exposes LABEL_NULL, since the comment names it. I'll confirm that it is a constant of value -1 and is visible to subclasses. If it is, each comparison and each return can use it with no new definitions. I prefer reusing that name to adding a local constant in this class. A local copy would duplicate the sentinel and could drift from what the runtime checks.

The sibling generated classes need the same treatment so the convention is uniform. These are the one with main, lbl_READ_ACCOUNT_ACCRUAL_RECORD and lbl_FATAL_ERROR, and the one with lbl_INITIALISE_VARIABLES and lbl_PROCESS_STMT_ADVICES. Otherwise a reader moving between them sees both spellings. I must change both halves of each protocol point, the != checks and the _Sys_ReturnTo assignment with its return. A mix would still work only because the values match, and it would defeat the purpose.

Edge cases are few because this is a pure renaming. Some branches return before the end. One is the early exit in lbl_INITIALISE_VARIABLES when _R_ACCOUNT_STATEMENT is empty, which still returns the normal sentinel so main continues to advice processing. That early exit must keep returning the normal sentinel and must not become a stop code. Any non-sentinel value from a GOSUB still propagates unchanged. I should also make sure I don't touch unrelated numeric literals, such as the level markers passed to _l like 180 and 257. Those are different numbers in any case. Comments that mention "-1" can stay, since they describe the value.

A test should pin down behaviour, not spelling. Running main with a normal flow should end with _Sys_ReturnTo equal to LABEL_NULL and a return of LABEL_NULL. A paragraph that yields a stop code should make main return that same code without running the later GOSUBs. For the history and live statement paths, the empty-record early return should still let PROCESS_STMT_ADVICES run. A compile check that LABEL_NULL equals -1 guards against the constant ever being redefined under these classes.